Adding, viewing and editing an individual (personal) supplier is not covered well enough, so breakage goes unnoticed. Today the add-supplier check only asks that the ID type field is not blank, never checks that the ID number is saved, and pokes fields and buttons directly even when a phone user could not see or reach them. Viewing and editing an individual supplier is not exercised at all. Picking the mainland-China region should give "居民身份证(中国)" as the ID type, through add, detail and edit. The personId must be stored on create and kept on edit, and each step must work on a normal phone-sized screen.

Right now job61_addIndividualSupplier drives the add flow with clickId, type and text-based click. It chooses the "中国" row, waits only until form_label10 has any non-blank text, and presses "下一步" and "确认添加" by their captions. None of this checks that the controls are actually on screen, so a button clipped off a phone screen or hidden under another view would still "work" here. The test also reads back only supplierType and thirdChannelCode. A wrong ID type, or a personId that never reaches the backend, would pass. job62 and job63 only touch the company supplier, so the personal detail and edit screens go untested.

What I want is for every interaction to behave like a user's. I will add a small seen helper that calls requestRectangleOnScreen on the view and idles. It then asserts that the view isShown, has a non-zero width and height, and has a global visible rect, and otherwise fails with the view's texts. tapSeen and typeSeen build on it for clicks and setText. This only means something if the screen is phone-sized, so I will put a Robolectric @Config on the class with "w360dp-h720dp-xhdpi", matching the layout audit. I considered widening clickId and type in the shared helpers, but that would change every other job test at once. Keeping the helpers private to this class holds the blast radius to the supplier jobs. Once nothing here uses clickId and type, their imports go.

The region choice gets tighter. The test will wait for and tap "中国大陆" rather than "中国", because a match on "中国" alone is probably ambiguous with other entries. It then waits until form_label10 equals exactly "居民身份证(中国)". I will tap form_label6 and tvStatus by id rather than by caption, so the helper checks the specific view a user would press. I believe these are the next-step and confirm buttons, and I will confirm that in the layouts. On the personal form, the test will assert that tvLabelThree carries the same ID type. After saving, personId must equal "110101199001011234".

For viewing, job62 will go back from the company detail, open the PERSON row, and expect SupplierDetailPersonalActivity. That screen should show "居民身份证(中国)：" with the full-width colon, as a label rather than a bare value. For editing, job63 will return to the list and open PERSON. It taps textSecond to reach SupplierEditPersonalActivity and waits until etFieldFour holds PERSON, so I know the form has loaded. It then changes etFieldOne to "孙小七", switches the channel to "线下经销", and confirms. The backend should then have formerName "孙小七" and thirdChannelCode "TC02". personId must still be "110105199001011234", which catches an edit that wipes or overwrites the ID.

These assertions probably fail against today's app. The code around ID type mapping, the detail labels and personId handling in the personal screens still needs a look, and the fix belongs there, not in the test. I also need to check three things. The PERSON fixture must be seeded with that personId and a type that maps to the mainland ID. SupplierDetailPersonalActivity must expose binding with textSecond. SupplierEditPersonalActivity must expose etFieldOne, etFieldFour, tvLabelThree and tvStatus.

One edge case is a view at the bottom of a long form: requestRectangleOnScreen must scroll its parent ScrollView far enough that getGlobalVisibleRect returns true. Another is a zero-size view that is technically visible. The width and height checks reject it, which is intended, since a user cannot tap it.